The library's web sign-in and its home page have no working entry points in the app's utility object. When a login panel's web login button is tapped, or a login flow re-runs it, no sign-in page appears. The library home page is also drawn only from inside the classroom navigation code, so its shared entry point has nothing behind it. Users need a web login page with the library's single sign-on in a browser view, a back bar, a loading indicator and error text. It should finish once the library session is committed, and should explain when no account is saved.

Today this utility object holds only helpers such as the check that a URI is an HTTPS address on one of the two allowed library hosts. It has no composable screens. The classroom lambda for the library route draws its own private LibraryHome, which takes the NavigationHost and calls host.back() and host.navigate() directly. The web login entry that LoginContentAction 0 to 2 and LibraryScreens expect has nothing behind it. Both entries have to accept the existing call form: the callback objects, the O.p_2 composer and a changed flag. The single-letter types are unclear, but that shape is fixed by the callers.

I'll follow the pattern already used by TitledMessage and RoomCard. The entry point builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.realComposer. The real UI then lives in an ordinary private composable, WebLogin. It remembers session.currentContext() keyed on the session. If that is null, no account is saved, so it shows errorMessageFor(LoginError.ACCOUNT_UNAVAILABLE) and creates no browser view at all.

For the browser itself I'll use WebViewFactory's variant 1 and won't write a new WebViewClient. That factory already passes CAS logins to SchoolLoginLoader and reads the sign-in token off each loaded page, and a second client would duplicate that logic. The factory needs six state holders: page loading, error text, sign-in running, token taken, the WebView and its client. I'll remember them as mutableStateOf values wrapped through O.c0_2.ofReal. Indices 0, 2 and 3 start false and the rest start null, since those three are flags. It also needs an app scope built from rememberCoroutineScope, and a Clock2 object whose invoke calls onDone. The progress bar shows while the page loads or the sign-in runs. The error string, when present, is drawn in the theme's error colour above the view. The top bar's back button calls onBack.

There are some edge cases. AndroidView's factory runs only once, so the login context and session it captures are the ones from first composition. The states are remembered without a key, so they outlive a session change even though the context lookup does not. I need to check whether a session can actually change while this page is open. The cast of the factory's result to android.webkit.WebView relies on what variant 1 returns, and that also needs a look.

For the home page, LibraryHome becomes internal and takes an onBack lambda and a navigate(String) lambda instead of the host. The service cards then call navigate with the same LibraryRoutes values as before. The new home-page entry point passes onBack and onOpenRoute into it. The session service, the chaoxing service, onOpenSeat and onOpenLogin stay in the signature only because callers pass them. ClassroomLambda then calls this entry point and builds those callbacks from the host, so the kind 8 route and the BridgeInvoker restart go through the same function. I also need to add the Column, Scaffold, TopAppBar, progress indicator, AndroidView, remember and SessionManager imports.

Tests should cover several behaviours:
- A session with no current context shows the account-unavailable message and no web view.
- With a context, the progress bar is visible exactly when state 0 or state 2 is true.
- A string in state 1 appears as error text.
- The back button calls onBack.
- The completion callback passed to the factory invokes onDone.
- On the home page, each card navigates to its expected route, and back reaches the host.